The two Koin view-model factories in app.di no longer compile. The view models they construct have moved to new packages, and their constructors now take shorter parameter names such as getOppChats and createCytaTix. Both factories need to build their view models again so the oppchats and cytatix screens work.

OppChatsViewModelFactory imports oppchats.CytaTixViewModel. It builds it with the named arguments getTorveFenChatsUseCase and createCytaTixUseCase, both resolved through scope.get(). That class now lives in app.cytatix, and its constructor parameters are renamed to getOppChats and createCytaTix. The sibling CytaTixViewModelFactory has the same problem. Its class has moved to torvefen.chat.ui, and all seven of its use-case parameters are renamed. I am updating that factory as well.

I keep named arguments rather than switching to positional ones. The argument types come from scope.get(), so two dependencies of the same shape could silently swap places if passed by position. Resolution is still by type, so only names and imports change. The comment in this factory still mentions oppchats.CytaTixViewModel, and I should probably refresh it to name the new package. Both classes are still called CytaTixViewModel, so a test should check that each factory returns the intended class from a Koin scope with all of its use cases bound.